The build gives a steady stream of compiler and IDE warnings from the command parser and nearby code. The parser boxes its character codes with the deprecated `Byte` constructor, and the code is full of casts that do nothing. That noise hides warnings that matter. The wanted outcome is a warning-free build of these files, with exactly the same results: every command must hash to the same values as before, dots and punctuation included, and unmapped characters must still be rejected.

Today `charForHash` builds its result with `new Byte((byte) n)`. That constructor is deprecated, so every case in the switch raises a warning. The arithmetic also casts its literals to byte, as in `(byte) 1` when a following dot bumps the previous code and `(byte) 2` when the code is doubled. Those casts have no effect. Java promotes both operands of `+` and `*` to int anyway, and the outer `(byte)` cast is what narrows the result. So I can drop the inner casts and assign `(byte) n` straight to the `Byte` variable, letting autoboxing do the rest.

I prefer this to suppressing the warnings, because suppression would keep a deprecated API and the misleading casts. The values cannot overflow: codes are at most 39, doubling gives at most 78, and the dot adds 1. One real difference is that autoboxing goes through `Byte.valueOf`, which returns cached instances where `new Byte` gave fresh objects. Anything comparing these `Byte`s with `==` would see different identity. That is probably nowhere, but the callers of `arrayForHash` still need a look.

The same cleanup belongs in the related code. The `Native.loadLibrary` calls probably use the generic overload, so their interface casts are redundant. The `LTRCrate` cast in the test goes too, along with its import, if `getFirst()` already returns that type. In `OWEN_Hash` the compound assignments narrow implicitly, so dropping the `(char)` and `(byte)` literal casts keeps the bit arithmetic the same. `char forCRC = CRC` only compiles if `CRC` is already a char, which is probably so.

A test should pin the hash bytes for commands covering a digit, a letter, each of the four punctuation marks, a dotted character, and a trailing dot. It should also assert that an unmapped character still throws `UnmappableCharacterException`.